Code that reads the auth token uses several names for the same values: getToken(), token, a(), accessToken() for the access token, and getStatus() next to getTokenExpirationStatus() for expiry. This breaks builds and confuses readers. Every caller, TokenManager included, should use one clear accessor for each value.

Right now TokenManager calls getToken() on AuthToken when it builds the refreshSession request, when it returns a refreshed token, and when it returns the stored one. It also checks getStatus() to decide whether to refresh. The content provider already reads getTokenExpirationStatus(), so there are probably two names for one field. Kotlin callers use yet more forms: .token, a(), and accessToken(). I want one name per value: getAccessToken() (accessToken in Kotlin) for the bearer string and getTokenExpirationStatus() for expiry. I'm renaming at the call sites rather than keeping old aliases on AuthToken, because aliases would keep the confusion alive.

The logic must not change. Refresh still triggers on a non-zero status. requestToken still sends the access token plus the refresh token. The stored access token is still returned when the status is 0. Beyond this file, the content provider and the track, artist and genre data sources need the same rename, and any remaining callers of the old names still need a search. A test should check that refreshSession receives the access token and the refresh token, and that the stored access token comes back when the status is 0.